The all-apps drawer still relies on older helpers that the rest of the launcher has moved away from. The list drawer's scroll listener already takes section names from the label converter, so the drawer's letter jump should use that same conversion and the two agree. The drawer's menu entry should open the view-mode choice. On a locked desktop, the long-press tip should appear over the drag layer rather than the root layout.

Today, when the user jumps to a letter, `KeepAppsAllAppsView` walks `apps` and converts each lowercased title with `SortKeyConverter`. It lowercases the result and takes the first title that starts with the prefix. If nothing matches, the position is 0 for "#" and -1 for anything else. `AppsSearchScrollListener` already gets its section names from `LabelConverter.getSectionName`. The search view is about to extend this class, so both paths run over the same rows. If they use different converters, a title that does not start with a Latin letter could be labelled one way on the quick index and found another way by the jump. Switching the lookup to `LabelConverter.getInstance().convert` keeps the prefix and "#" handling as they are and changes only the conversion.

Along the same lines, the locked-desktop tip moves from `StatusBarUtil` with `launcher.rootLayout` to `StatusBarUtils` with `launcher.dragLayer`. The long press still returns false, so it is not consumed. The menu item with the numeric id 2131493040, whose name is unclear, should open the view-mode dialog rather than the generic menu handler. I still need to check that `dragLayer` is reachable from here and that nothing else uses the old helper names. A test should pin down a few things. A jump to a letter must land on the first app whose converted label starts with it. A "#" jump with no match must land on 0. A long press on a locked desktop must show the tip and return false.